The Episode model's field and accessor names don't match what they store. The flattred flag sits behind isSelected, and the Flattr URL sits behind getSubtitle. The virtual and artwork-extracted flags are exposed as explicit and bookmarked. Categories are kept in description, and comment sync info in reference. Misuse comes easily and the code reads badly. Rename everything, tests included, so each name says what it holds.

Today the Episode fields carry names that mislead. The database layer writes getSubtitle into the "flattr" column and isSelected into "hasBeenFlattred". It writes isExplicit into "is_virtual" and isBookmarked into "is_artwork_extracted". It writes getDescription into "categories" and getPlainDescription into "description". FlattrHelper, ThumbnailDownloadTask and the Flattr tests all reason through these wrong names. I rename each field and accessor after its column: isFlattred, getFlattrUrl, isVirtual, isArtworkExtracted, getVirtualPodcastName, getCategories with appendCategory, and getCommentsSyncInfo. The old plainDescription becomes description. Column names stay as they are, so no schema migration is needed.

The risky part is the description shuffle. The old description becomes categories, and the old plainDescription takes over description. Every caller of getDescription, setDescription and appendTag must move to the matching new name in the same step. If not, categories and the plain text could silently swap. The short-description and cover fallbacks need to read the new description. The Flattr tests should still check that the flag is set after playback flattring and stays false after a manual flattr.